The serializer for CloudUploadResultDto imports its serialization helpers from the placeholder package "unnamed", using names like PluginDescriptorBuilder instead of the real kotlinx.serialization classes. Those imports do not resolve against the library, so the class cannot compile or link. The serializer needs to use the actual kotlinx.serialization types, as the other model DTOs in the project also need to.

Right now the $serializer for CloudUploadResultDto imports BooleanSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder and PluginDescriptorBuilder from "unnamed". The descriptor is built with new PluginDescriptorBuilder("bridge.model.CloudUploadResultDto", serializer, 4), followed by addElement calls. In kotlinx.serialization these types live in fixed places. The composite decoder and encoder are in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. The descriptor type is what had the made-up name, so its declaration and constructor call have to become PluginGeneratedSerialDescriptor. Everything else in the class keeps its name. The imports of SerialDescriptor, Decoder and Encoder are already correct.

I'm pointing the existing references at the real library classes. Adding shim classes under "unnamed" would also let the code compile, but it would hide the dependency and drift from the library. The other model classes, such as SectionInput, CloudTournamentDto and PortalLookupDto, get the same remapping, so this file follows the same pattern. The project-specific helpers stay as they are: BridgeUi, Logger, ResourceReader, ResultHandling, Serializable2, SerializerAnnotation, StringBuilderFactory and TournamentUiHelpers. The descriptor's element names, their order and their optional flags must not change. "ok" stays non-optional at index 0, so the mask bits the decoder relies on still line up. A round-trip encode/decode test should confirm this, including that decoding fails when "ok" is missing.